The countdown classes for /tpa and /tpahere requests are hard to read. The counter that tracks how many seconds have passed is called `x`, and the scheduled task's handle is called `taskID1`, though there is only one task. Anyone reading the expiry logic has to work out what `x` means and why a "1" is on the ID. Both names should say what they hold, so that the expiry, toggle and online checks can be understood at a glance. The tpa and tpahere classes should stay in step with each other. Behaviour must not change.

Right now the class schedules a repeating sync task through `scheduleSyncRepeatingTask` and keeps the returned handle in `taskID1`. Inside `run()` it checks several things. If `TpaDeluxe.GetEstadoActual()` is true, it cancels and clears `TpaDeluxe.tpa`. It expires the request when `x == segundos` and `Estado` is still true. While `x != segundos`, it runs the toggle check against both players' UUIDs and the online check for `p1` and `p2`, then increments `x`. Every branch that ends the request calls `cancelTask(taskID1)`. Nothing about the logic is broken. The problem is that `x` gives no hint that it counts elapsed ticks toward `segundos`, and the "1" in `taskID1` suggests a second task that does not exist.

I'm renaming `x` to `segundosPasados` and `taskID1` to `taskID`. The new counter name follows the Spanish naming already used in this class (`segundos`, `Estado`), so it sits naturally next to `segundos` in the comparison. I considered adding a small helper that cancels the task and clears the map, since that pair of calls repeats in every branch. I'm not doing that here. It would change the structure of the code, and this work should stay a pure rename that is easy to review. The comments that explain the off-by-one timing also mention `x`, so they need the new name too. Otherwise they would point at a field that no longer exists. That matters most for the note about the expiry branch firing on the 31st tick when `segundos` is 30 and the counter starts at 0 with an immediate first run.

The edge cases are all about keeping existing behaviour exactly as it is. The counter is an `int` compared against a `long` `segundos`, and that stays the same. The counter still starts at 0, still increments only inside the `segundosPasados != segundos` block, and so still stops once it reaches `segundos`. `taskID` is still assigned from the scheduler's return value before any tick runs, so the anonymous `Runnable` reads the field, not a captured local. That matters because the Runnable needs the assigned ID to cancel itself.

The sibling class for tpahere has the same fields and a similar structure, with `TpaDeluxe.tpahere` in place of `tpa`. It gets the identical rename so the two stay parallel. Both fields have default (package-private) access, so I still need to search the rest of the project for any outside reference to `x` or `taskID1` on these classes before treating the rename as safe. I don't expect to find any.

This is a behaviour-preserving refactor, so the test should check that behaviour holds. A request with a given `segundos` should expire on the same tick as before, with the expiry messages sent once. The task should be cancelled on toggle-disable and when a player goes offline. After expiry, the toggle and online checks should no longer run. At minimum the project has to compile with no remaining uses of the old names.